The add/edit fund bottom sheet is still built on a set of project-private aliases for its base sheet, component holder, view-model delegates, navigation arguments and Hilt factory lookup, while the neighbouring lottery and history screens now use the standard AndroidX, Hilt and Kotlin types. This screen should use those same types, take its login state from the same view-model field as the other screens, and leave the insert work to the fund view model. The form must behave as before: validation errors clear on typing, and saving shows a loading state at once.

Right now AddEditFundFragment extends BottomSheetFragment and implements ComponentHolder. It holds its two view models in A2.Lazy delegates, its navigation arguments in a PickerState, and gets its default factory from ViewModelFactories. The lottery and history fragments are moving to GeneratedComponentManager, ViewModelLazy, NavArgsLazy, KClass and Reflection from kotlin.jvm.internal, and androidx.viewbinding.ViewBindings. This fragment should do the same so the ui package uses one set of types. I am keeping the constructor's producer wiring as it is: the same FragmentProducer and LazyOwnerProducer arguments, only passed to ViewModelLazy and NavArgsLazy. The field types change to match. The class becomes a BottomSheetDialogFragment implementing GeneratedComponentManager<Object>, and generatedComponent() keeps its body. The context-fix check in the context-wrapper setup moves to a helper whose name is unclear, so I will check that it returns the same flag.

The observer on the login view model reads userState today. The shared LoginViewModel in app.ui.util, which history now imports too, probably exposes that state as timerState. I am switching the observed field and leaving StateObserver as it is. Whether the values it emits keep the same meaning still needs a look in LoginViewModel.

The three AppUtils.clearErrorOnInput calls on fundNameL, lotteryTypeL and lotteryTimeL depend on a util entry I would rather not keep for one screen. A small private static clearErrorOnInput in the fragment does the same job. It adds a TextWatcher that sets the layout's error to null in onTextChanged, and it skips a layout whose getEditText() is null so it cannot throw. Beyond the import, AppUtils and StringUtils need another look to see whether they are still used.

For the add path, the fragment builds an AddFundCoroutine itself and launches it on the view-model scope with the IO dispatcher. That is view-model work. I am calling fundViewModel.addFund with the same seven values instead: name, operator, typeValue, lotteryTimeValue, lotteryHourValue, price and description. The insertStatus.setValue(LOADING) call stays on the calling thread, before that call, so observers still see the pending state at once. The Resource and ResourceStatus types now come from the resource package, as in the lottery fragment. I have to confirm that addFund moves the work off the main thread the way the explicit IO launch did. If it does not, saving would block the UI. The AddFundCoroutine import goes. The CoroutineBuilders and CoroutineDispatchers imports may then be unused and are worth checking.

I am also adding a few small entry points: setupStyle, which applies Theme_Funds_BottomSheet with STYLE_NORMAL; onSubmitClick, which calls saveFund; close, which calls dismiss; onLotteryTypeSelected, which calls setLotteryType; and setupLotteryViews, which makes lotteryTimeL and lotteryHourL visible. They only forward to existing behaviour, and their callers, probably the click and listener helpers in app.fund.ui, need a look to confirm they match.

A test should pin down four things. Saving in add mode sets insertStatus to LOADING before addFund runs, and addFund receives the values from the form unchanged. Typing in each of the three fields clears an error that is already showing. The sheet observes timerState. Edit mode still fills the form from AddEditFundFragmentArgs through NavArgsLazy.